Zombie follow-deal cleanup drops the cached list of zombie deals even when the remote delete call returns a failure result without throwing. Those deals are then never retried. The cached list should be kept unless the delete actually succeeds, so failed deletions get another attempt on the next run.

In FollowDealServiceImpl, once the delete entity is built, followDealFsFeignService.delete is called and redisService.remove(ZOMBIE_FOLLOW_DEAL_LIST) runs right afterwards. The comment there only covers the case where delete throws. A returned result with a non-success code, or a null result, still clears the key, so the deals are lost. I'll make the removal depend on resultDto being non-null and its code equal to BaseResultDto.SUCCESS. I'm comparing with Integer.valueOf so a null code is handled. I'm keeping the existing try/catch rather than turning a failure into an exception, because the only thing that needs to change is whether the key is cleared.

Because of this, the clearZombies test has to stub followDealFsFeignService.delete to return BaseResultDto.success(). Without that, the mock probably returns null and the key stays. The test should confirm that the key is removed on success. A second case should confirm that it is kept when delete returns a failure code.